The live monitor screen no longer builds against the reworked device-connection and preference APIs that the rest of the app is moving to. It still asks the connection whether a trip is "open", fetches the "current trip" through the old accessor, and reads the head-up display flag through the old preference helper. It should use the same connection and preference calls as the event handler and the tab base activity. The screen's behaviour must not change: the PID-edit menu, the car-profile shortcut, keep-screen-on, the ELM explanation and HUD fullscreen all work as before.

Today LiveMonitorActivity talks to SmartControlActivity.deviceConnection through isTripOpen() and getCurrentTrip(), and reads "hud_on" with PreferenceUtility.getBoolean2. The trip check decides four things. It decides whether the PID-edit menu item is visible. It decides whether MENU_PROFILO_AUTO edits the profile of the running trip or falls back to the other branch. It gates ScreenUtil.keepScreenOn together with "mantieni_schermo_sempre_attivo". It suppresses the ELM explanation while a trip is running. The HUD flag drives the touch handling in dispatchTouchEvent and setFullscreen in onWindowFocusChanged.

The cause is a codebase-wide rename. SCEventHandler and SmartControlTabActivity already write and read "hud_on" through it.elredex.sound.PreferenceUtil with putBoolean and getBoolean. SCEventHandler also uses the renamed connection members such as isObdActive, retryStart and retryEnd. For this activity the connection's trip check is now isTripInProgress(), and the trip entity comes from getViaggio(), which still exposes getProfiloAutoFk(). This file still names the old members, so it falls out of step with its siblings. My job is a straight mapping: the same conditions and the same branches, with only the calls replaced.

I could add a thin PreferenceUtility shim that delegates to PreferenceUtil, or keep isTripOpen as a deprecated alias on the connection. Either would leave this file untouched. But the other callers have already switched, and a second name for the same check only invites drift. So I update the import and the call sites directly, and I leave the control flow alone. That includes the onCreate block whose comment notes that deviceConnection is read without a null check and that a throw skips the rest of the block. This edit does not touch that behaviour.

One edge case needs a look: what PreferenceUtil.getBoolean returns for a key that was never written. SCEventHandler stores the result in a Boolean and calls booleanValue() on it. Here it is assigned to a primitive boolean in two places. If the new helper can return null on a fresh install, both dispatchTouchEvent and onWindowFocusChanged would fail on unboxing. That is probably covered by a default inside the helper, but I want to confirm it. In the same way, getViaggio() is only called after isTripInProgress() returns true, so I expect a non-null trip there. I should check that the new accessor keeps that guarantee.

A test should cover a round trip. Toggling head-up through the tab activity or SCEventHandler.setHeadUp should make this screen see the same flag and switch to fullscreen. The tests should also fix the menu state. With a connection whose trip is in progress, the PID-edit item is visible, and the profile menu opens the editor for that trip's getProfiloAutoFk(). With no trip in progress, the PID-edit item is hidden, and the ELM explanation shows when the signature is not accepted. The keep-screen-on path should fire only when the setting is on and a trip is in progress.